In the render method of LunarGraceLayer, ageInTicks is copied into a local `age` that only repeats it. Readers have to check whether the copy changes anything, and it puts one more name between the bob and spin math and the value that drives it. The local should go and both calculations should read ageInTicks directly. Nothing about how the layer looks or moves should change.

Right now the render method sets `float age = ageInTicks;` and uses `age` in two places. One is the sine bob, `Mth.m_14031_(age * BOB_SPEED) * BOB_HEIGHT`. The other is the Y-axis spin, `age * SPIN`. The local is never reassigned or adjusted, so it is a plain alias. Its comment says ageInTicks already includes the partial tick. That is probably why the copy exists: it marks that no partial tick needs adding. The note is still worth keeping. Dropping the alias and folding that sentence into the bob comment keeps the reasoning and loses the extra name.

This is a pure refactor. Both expressions get the same float they got before, so the bob, spin, tilt, scale and recentring translate all behave exactly as they do now. The push/pop order stays the same too. No other code refers to the local, since it is method-scoped. A test, or a manual check in game, should confirm that the bob offset and spin angle for a given ageInTicks match the current values.